The transfer details base activity no longer builds against the current core APIs. Several values it reads, such as the currency symbol, the activity view model, the price variable type and the shared navigator, are now exposed as properties rather than getter methods. The percentage helper is now called on the price value itself. The screen should compile again and behave exactly as before: the currency menu title, the favourite toggle, the discount percentage label, free versus paid price display, reviews navigation and the returned result extras should all stay unchanged.

The activity still calls its collaborators as if they exposed Java-style accessors. These include `currencyManager.getCurrentCurrencySymbol()`, `getActivityViewModel()`, `activity.getPriceVariableType()` and `CoreManager.getNewNavigator()`, and the percentage is computed with a free call `getPercentageOn(minPrice, finalPrice)`. The sibling `CoreTransferDetailsActivity` is moving to the same style in this pass. It sets `isSticked` directly, calls `prepareCart` on the cart layout root, and already reads `activityViewModel` as a property. So the accessors here probably no longer resolve once the core types expose properties and extensions. The fix is to read `currentCurrencySymbol`, `activityViewModel`, `priceVariableType` and `CoreManager.newNavigator` as properties, and to call `getPercentageOn` on the min price.

I keep each call's meaning rather than reshaping the logic. The percentage call needs the most care. `activity.getMinPrice(coreCurrencyUtils.getCurrentCurrencyCode())` used to be the first argument, so it becomes the receiver, and `finalPrice` stays as the argument. Swapping them would flip the sign of the result. That would break the `percentageDiscountInt < 0` check that decides whether "(-N%)" text appears or null is passed. `getMinPrice` and `getCurrentCurrencyCode()` stay method calls. So do `getTransferActivity()`, `getUrlAbsolute()` and `getFavouriteId()` on the view model's activity. I leave these alone unless the compiler says otherwise, and they probably still need a look.

Behaviour I want to keep unchanged: the currency menu title still reads `.value` on the symbol each time the popup opens, so it reflects the active currency. The favourite listener still sets `isFavouriteChanged = true` before toggling. `navigateToTransfer` still passes `mapActivityDetailsToLocalActivity()` to `navigateBookNativeTransfer`. The reviews URL is still the absolute URL, a slash, then `url_partial_reviews`. The result intent still puts `KEY_ACTIVITY_ID` and `KEY_CITY_ID` from the local `transferActivity`, falling back to 0. `KEY_ACTIVITY_FAV_ID` still comes from the view model's activity. The `currentPrice > 0` branch still chooses between `showNewPrice` and `showFreePrice`.

The other call sites in the subclass change alongside this. They include the `shareUrl` parameter names, the promos adapter's `onClick`, the button's value parameters, the explicit `of<View>` type, and `isFavourite()` becoming a call. Tests should cover three things. The discount text should be "(-N%)" when the final price is below the min price, and null when equal or above. The menu title should include the current symbol. The result extras should carry the view model's favourite id.